The HotSuggestionPopup constructor takes its two lists as `data` and `data2`, which says nothing about which list fills which side of the popup. Callers and readers have to dig into the body to learn that one feeds the left word list and the other the right title list. The parameter names should make that plain without changing behavior.

The constructor builds two ListViews. It passes the `List<String>` to a `BuyListAdapter` bound to `listview_left`. It passes the `List<BuyTitlesData>` to a `MerchantOrCaseAdapter` bound to `listview_right`, whose selected position comes from `leftTitleSelectedPosition`. The javadoc above already has to explain that this position belongs to the right adapter, not the left one. The generic names `data` and `data2` make that confusion worse, because nothing ties either list to a side. I'll rename them to `leftWords` and `rightTitles` so the signature matches what the body does with them.

This is a pure rename. The types, the parameter order and the two `addItems` calls keep the same arguments, so every call site compiles unchanged and behaves the same. I'm leaving `leftTitleSelectedPosition` alone for now. Renaming it would mean reworking the comment and is a separate decision. Since there is no behavior change, no new test is needed beyond checking that the project still builds and the popup still fills both lists the same way.